ExecutionResult points at imports that do not resolve. They are the bare jvm.DefaultConstructorMarker and jvm.Intrinsics, its Operation type is not pulled in from the core operations package, and it calls a short Intrinsics.f null check. The class should compile against the actual Kotlin runtime and OneSignal core types, as its sibling sync and location classes do.

ExecutionResult imports DefaultConstructorMarker and Intrinsics from a bare jvm package and guards its required result parameter with Intrinsics.f(result2, "result"). It also refers to Operation in its constructor and field but has no import for it. Operation probably does not live in app.sync.operations, so the class does not resolve. The other sync file, the location prefs store and the SSL setup have the same kind of broken references. They all move to kotlin.jvm.internal and the com.onesignal core types, so this class should follow.

I'll import com.onesignal.core.internal.operations.Operation and switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll replace the opaque f call with checkNotNullParameter, which gives the same null-guard meaning under a readable name. The rest of the constructor stays as it is: the list cast and the optional idTranslations and retryAfterSeconds. A test should pin down that passing null for result throws, and that a valid result and operations list are kept on the instance unchanged.